On the category screen and the second-category fruit tab, tapping a sort button twice before the first answer arrives leaves the list wrong. It should show the order from the last tap, and later sort taps must still update the visible list.

When a reply comes back, CategoryPresenter compares lastPriceType and lastSellType with the sort values captured for that request. SecondCategoryNewPresenter1 does the same and also checks lastType. These fields may already hold a newer search's values, so a mismatch means the reply is stale. In that case the code still builds a fresh CategoryAdapter from the stale data, stores it in categoryAdapter, and carries on into the page and list handling. Probably that adapter is not the one attached to the RecyclerView. Later replies would then update a detached adapter, or the stale rows would overwrite the newer ones.

I will make the stale branch simply return. The newer request's reply fills the list, and categoryAdapter keeps pointing at the shown adapter. Rebuilding or re-attaching on a stale reply would still show the wrong order. Each test should click price_sort twice, let things settle, and assert the list is ordered dearest first. On CategoryActivityTest, one more tap should give cheapest first with 1.2 at the top.